The terms-and-conditions signing screen wires its buttons through unclear short names: `v9.a_2.a(...)`, `.K0(...)` and a `wc.w_2` click type. Nobody can tell at a glance which library or call is involved. The wanted outcome is the same behaviour under readable, standard names. Confirm should still retry loading and cancel should still open the signing dialog. The aim is code the team can maintain and debug safely.

Today the fragment builds two click streams. One comes from `v9.a_2.a(binding.confirmButton)` and its `.K0` callback calls `viewModel.sendRetryEvent()`. The other comes from the cancel button and routes into `showSignDialog`, which takes a `wc.w_2` argument. Both streams go to `unsubscribeOnDestoyView`, so they are disposed with the view. The shapes match RxBinding's view clicks: a factory taking a view, a subscribe step, and a Unit-like payload. So I'll spell them as `com.jakewharton.rxbinding3.view.RxView.clicks(...)`, `.subscribe(...)` and `kotlin.Unit`. I'll use the fully qualified `RxView` inline instead of adding an import, which matches how the sibling fragments are being done.

I'm not adding a wrapper or helper. A plain rename keeps the behaviour identical and the review trivial. `showSignDialog` keeps its `isAdded()` guard and `throws Exception`, which the Rx consumer allows. The `viewModel.init()` call stays after the observer is attached, so the first RUNNING state is still rendered. Other fragments such as AddCardsFragment, OperationsFragment and CardsPaymentsFragment need the same treatment so the two naming styles don't mix. A check should pin down that confirm triggers exactly one retry event and that cancel opens the sign dialog only while the fragment is added.